The request error listeners, including the one for the TaxtApi8 screen, implement an interface and call a shimmer method whose single-letter names are unclear. They should be standard Volley error listeners that stop the shimmer by its real method, so they plug into requests and read clearly.

Right now TaxtApiErrorListener2 implements d.a.b.p.a and overrides a(d.a.b.t). It logs "onErrorResponse: " plus the error message under MAIN_TAG1 and shows that message in a short toast on the TaxtApi8 activity. It then calls c() on api.shimmerContainer. None of these names says what it is. I read the interface as Volley's error callback, the parameter as its error type, and c() as the call that stops the shimmer, but only probably. Code written against the real Volley and shimmer APIs cannot pass this listener to a request or rely on that call.

I will implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call stopShimmer(). I could keep the short names and add matching wrapper types. That would hide the real API, so I am not doing it. The logging and toast stay as they are: because of the StringBuilder append, a null message still shows as "null". The sibling listeners (KothaApiErrorListener3, ApiErrorListener8, NatokErrorListener2 and the others) need the same change. The d.a.a.a.a helpers that some of them still call need a separate look. A test should send a VolleyError and check three things: the toast text, that stopShimmer runs, and that a null message gives "null".